On Bluetooth calls, quickly turning the SCO record route off and then on again leaves SCO off, because the delayed shutdown still runs after the new "on" request. After a call's audio mode is restored, the next Bluetooth call also does not bring SCO back up. On the device where the speakerphone switch is delayed, a quick speaker on/off sequence can end in the wrong state the same way. The last request should always win, and a restored manager should start SCO normally on the next call. Otherwise users lose Bluetooth or speaker audio mid-call or on the next call.

Right now `setScoRecordRoute(false)` starts a thread when `bluetoothScoOn` is true. The thread sleeps for about 200 ms, then calls `stopBluetoothSco`, calls `setBluetoothScoOn(false)`, and only then clears the flag. If `setScoRecordRoute(true)` arrives inside that window, the flag still reads true. The on branch treats SCO as already running and does nothing, and the pending thread then turns SCO off. The restore path has a related problem. It calls `stopBluetoothSco` when SCO is on but never clears `bluetoothScoOn`, so the next Bluetooth setup probably skips starting SCO because the flag claims it is already on. `setSpeakerphoneON` has the same shape on the "MI 5" path. Its delayed thread blindly applies the `on` value it captured, even if a later call asked for the opposite.

I want the flag to describe what was last requested, not what the hardware has finished doing. Turning SCO off should clear `bluetoothScoOn` right away. The delayed thread should stop SCO only if the flag is still false when it wakes. A quick "on" then finds the flag false, starts SCO, sets the flag, and the old thread backs off. For the speaker I will record the latest requested value in a new field, and the delayed thread will apply its value only if that field still matches. The restore path will clear `bluetoothScoOn` after stopping SCO. I am making both fields volatile because the delayed threads read them. The code suggests a cleaner option, which is keeping a handle to the pending thread or using a cancellable handler. That means more state to manage for a 200 ms delay, so the generation-style flag check is the smaller fix.

Some cases need thought. With off, on, off inside the window, two threads are pending, both see the flag false, and both stop SCO. Calling stop twice should be harmless, but I should still check that. The Javadoc on `setScoRecordRoute` currently says the flag stays true until the delayed thread runs. It has to describe the new behaviour, and so does the comment in `setSpeakerphoneON`.

The routing test should restore the manager, then run `setAudioModeAndRoute` for a Bluetooth VOIP call and assert that SCO is on. That pins down the restore fix. Next it should call `setScoRecordRoute(false)` and then `setScoRecordRoute(true)` back to back. It should sleep well past the delay, about 400 ms, and assert that SCO is still on. That requires the test method to declare `throws Exception`.